Several overridden methods still use meaningless parameter names such as i, i2, i3, d and k. One example is startActivityForResult in AdsAppActivity, whose request code parameter is just called i. Readers cannot tell what each argument means without looking up the framework signature. Give these parameters descriptive names and leave behaviour exactly as it is.

In AdsAppActivity, startActivityForResult(Intent, int) takes the request code as i. The method first checks PatchProxy.isSupport and dispatches through PatchProxy.accessDispatch with the boxed int. If the intent is null, it reports through ExceptionReporter and calls finish(). Otherwise it forwards i to super.startActivityForResult. Nothing is wrong in the logic; the name just hides that the int is the request code. I am renaming it to requestCode everywhere it is used in the body: the boxed Integer passed to both PatchProxy calls, and the super call.

The Class array {Intent.class, Integer.TYPE}, the id 6749 and the Void.TYPE return stay untouched, so redirect matching is unaffected. Parameter names are not part of the override signature, so callers and the framework see nothing new. I am doing the same rename in the other files: size, flags, key, position, coordinate, and the TextWatcher start/count/before/after. No behaviour test is needed; compiling and a quick check that the null-intent branch still finishes are enough.